Three small bugs need fixing. The time-zone option for China (case 73) uses a misspelled zone ID, so it silently falls back to GMT and shows the wrong time. The relative-time text for a city exactly one hour ahead builds its string, discards it, and shows the plural form instead of the singular phrase. Saving an image leaks the output stream when compression throws.

The timezone switch sets "Asia/Shangai" for case 73. TimeZone.getTimeZone does not fail on an unknown ID. It returns GMT, so that entry has been showing GMT the whole time. Correcting the spelling to "Asia/Shanghai" is all it takes, and this is the ID a test should check the resulting offset against. In the hours-only branch of the relative-time text, Hours == -1 calls toLocale and two getString lookups but never returns anything. The comment even admits it falls through to the plural handling below. I'll make it return the concatenation the way the Hours == -2 case does: toLocale(Math.abs(Hours)), a space, hour_singular_lower, a space, ahead. A test should check that the one-hour-ahead case gives the singular text and that the two-hour case stays as it is. The positive one-hour side probably deserves a look too, to see if it has the same mistake.

In saveImage, the FileOutputStream is closed only on the success path. If compress or anything before close throws, the stream stays open. I'm moving it into try-with-resources rather than adding a finally block with null checks, because it's shorter and closes the stream on every path. Exceptions, including any thrown by close, still reach the existing catch, which logs and swallows them. So callers see the same behaviour as before.